The profile screen code is hard to follow. Support-library calls go through unclear one-letter names, and the refresh path goes through indirect helpers. After a refresh, the profile should redraw through the same binding routine the fragment itself uses, so there is one code path to maintain.

After a successful fetch, RefreshTask holds the user as a UserData. It either reloads the signed-in account from the stored access token or fetches the profile user by screen name, casting the context to MainActivity in the first case. It then calls profileFragment.refreshProfile with profileFragment.getContentView(). Meanwhile UserFragment already has bindProfile, which fills every view from getUser() and does nothing when the view is null. Since the fragment now extends the standard support Fragment and uses getActivity() and getView(), the task should call bindProfile(getView()) directly instead of keeping a separate wrapper and content-view accessor.

For that to compile, bindProfile must drop its private modifier and become package-private. The model type is renamed to UserProfile, and sibling tasks such as FollowCheckTask take the same rename. The null-view guard in bindProfile matters here: if the fragment's view is gone when onPostExecute runs, binding should quietly skip. A test should pin down that a successful refresh rebinds the views and that a null view causes no crash.